The preset date ranges in the Reports screen (the current-period preset, last month and the month before last) do not cover whole days exactly. A record stamped at the very start of the first day, or in the last fraction of a second of the final day, can be left out of a report. Whether this happens also seems to depend on the moment the filter is chosen. Each preset should reliably span from the exact start of its first day to the exact end of its last day, so that report totals are complete and the same every time.

Each preset builds its bounds the same way. It takes Calendar.getInstance(), which holds the current moment, and then calls set(year, month, day, h, m, s) with 0,0,0 for the "from" bound and 23,59,59 for the "till" bound. That six-argument set does not touch the MILLISECOND field. The milliseconds of the current clock time therefore carry into both mSelectedDateFilterFrom and mSelectedDateFilterTill. The "from" bound lands anywhere from 0 to 999 ms after midnight, so a record at exactly midnight can fall outside it. The "till" bound is usually short of 23:59:59.999, so late records can be cut off. The result also varies between runs.

I could add calendar.set(Calendar.MILLISECOND, …) in each method. But CommonUtils probably already has day-rounding helpers, getTimestampRoundedByDayBegin and getTimestampRoundedByDayEnd. I want to confirm what they return, especially that the end helper yields the last millisecond of the day in the same time zone the Calendar uses. Passing the computed timestamps through them keeps the rounding rule in one place. It also matches whatever the rest of the app uses to compare against stored timestamps, so I use them in all three preset methods rather than patching the Calendar fields by hand. The existing set calls can stay. The helpers only normalise their output, so it does no harm that the hour and minute fields are already set.

setDateFilterCustom, and anywhere else these filter fields get assigned, still needs a look for the same issue. Otherwise custom ranges keep behaving differently from the presets. A test should pin down three things: a record at exactly 00:00:00.000 on the first day is included, a record at 23:59:59.999 on the last day is included, and the computed bounds are identical no matter what millisecond the current clock reads when the filter is set.